Several screens and helpers read the VIP state under names the holder object does not offer, so they do not build. They observe `removeAdsLiveData`, `vipFeatureLiveData`, `isVipFeatureLiveData`, `isVipLiveData` and `removeHolderTipLiveData` as LiveData. They read and assign `cachedValueOne`/`Two`/`Three` as plain properties. They set `isRemoveHolderTip` by assignment. The holder should expose the state under exactly these names, with the same behaviour the existing accessors have: LiveData seeded from preferences on first access, and writes that persist. Existing Java callers should keep working.

Today `VipStateHolder` keeps three private `MutableLiveData` fields named `removeAdsLiveData`, `vipFeatureLiveData` and `removeHolderTipLiveData`. Callers reach them only through `getRemoveAdsLive()`, `vipFeatureLive` and `removeHolderTipLive`, and each of those seeds the value from `PreferenceHelper` with setValue on first access. The three cached strings are private vars with hand-written get/set functions. `isRemoveHolderTip` is a read-only property, paired with a separate `setRemoveHolderTip` function that posts to the LiveData and writes the int preference at once.

The callers want the LiveData under the `*LiveData` names, and those names are already taken by the private fields. So I rename the backing fields to `removeAdsData`, `vipFeatureData` and `removeHolderTipData`. The public names then become read-only `LiveData<Boolean>` properties that delegate to the existing seeding accessors, rather than exposing the mutable fields directly. Delegating keeps one seeding path: whichever name is used first, the value comes from preferences before anyone observes it. `vipFeatureLiveData`, `isVipFeatureLiveData` and `isVipLiveData` all return the same `vipFeatureLive` instance. Nothing outside the object gets a mutable handle.

For the cached strings, making the vars public is simpler than adding more accessors. It also has to replace the explicit `getCachedValueOne()` and `setCachedValueOne(...)` functions, not sit beside them. A public Kotlin property generates JVM accessors with exactly those signatures, so keeping both would clash. Java callers still see `getCachedValueOne()` and the other accessors through the generated methods. Kotlin callers that called the functions explicitly will need to switch to property syntax, and that still needs a look across the project. The same reasoning applies to `isRemoveHolderTip`. Turning it into a `var` whose setter holds the old body of `setRemoveHolderTip` gives Kotlin callers assignment syntax. The JVM setter keeps the name `setRemoveHolderTip(boolean)`, so the old function has to go. `setRemoveAds` and `setVipFeature` stay as functions, because their getters are named `isRemoveAds` and `isVipFeature` and no caller asks for assignment there.

One edge case: every new alias goes through a getter that may call setValue. That means each alias must be read on the main thread, just like the originals. I keep the comment on `removeHolderTipLive` so that rule stays visible. The setter keeps its postValue-then-write order and its comment, so its timing against the getter matches the old function exactly. The cached strings remain in memory only and are null after a process restart; the comment above them still says so.

Other files move in step with this. `AppSettings` renames its own private LiveData fields and gains an `instance` accessor for callers that go through an instance. A new `WeatherStore` object also offers alias properties under the names screens use. `PreferenceHelper` is new, with `getInstance()` defaulting to the app's default preference file, which is what this holder calls. I still need to check every call site of the removed functions and the new names, so that all of them build.

A test should check the following. Each `*LiveData` alias returns the same instance as its seeding accessor, and that instance is seeded from the preference value: 1 reads as true, and a missing key reads as false. The three VIP aliases must be one object. Assigning `isRemoveHolderTip` should store 1 or 0 under the key and post the value to the LiveData. The cached strings should read back what was assigned and start out null.